The payment and login callbacks hardcode their error codes as bare numbers, such as 10000 for any failure and 10001 when the WeChat plugin isn't registered. The same values are repeated across many files. Callers can't reference them by name, and they can drift apart. Give them stable, named codes so callers can match them reliably.

Today wePayWithOutTokenRequest reports 10001 with "please register wechat plugin first!!!" when no WeChat plugin is registered. Every caught exception reports 10000. For a RetrofitException the message is commonResponse?.msg, which can be null. Otherwise it is e.message. The same literals appear in wePayRequest, aliPayRequest, the alipay sign requests, qqLogin0 and PhoneAutoLoginCallback. The response converter similarly hardcodes 200 and 404. Nothing ties these copies together, and a caller checking for "unregistered" has to know the magic number.

I'll expose the codes as public constants on AhzyLib, since that is the entry point callers already use. I'll replace every literal with them, keeping the numeric values identical so existing callers don't break. The null-message behaviour stays as it is. I'll still need to look for other files that compare against 10000 or 10001. A test should pin down that the constants equal 10000 and 10001, and that the unregistered and exception paths pass them to the callback.